Snackbar assertions in the Robolectric job tests, including the splash screen's init-error check, depend on which tests ran before them. A snackbar left showing by an earlier test's activity blocks later snackbars from appearing. Each snackbar-checking test should start clean so it passes regardless of run order.

aFailingStartUpStepShowsTheInitError builds SplashActivity with a soft-logout intent and expects the init error to show as a snackbar. Material's SnackbarManager is a single instance per process. Robolectric probably never destroys activities from earlier tests in the same run, so a snackbar one of them left on screen still counts as the current one, and the manager queues every new snackbar behind it. The splash test's snackbar may then never appear. Waiting for the old snackbar to time out would be slow and fragile. Clearing the manager's static snackbarManager field through ReflectionHelpers gives each test a fresh manager.

I am adding a shared helper next to koin and nextScreen and calling it at the start of this test, since it has no @Before. The other snackbar-checking test classes call it in their @Before. ScanningActivityTest also idles the main looper past the home screen snackbar's timeout. What needs pinning down is that the init error appears even when this test runs after others.